The online music library screen calls its view pager, tab layout, loader manager and fragment manager through short, unclear method names (v(), a(), b(), g()) rather than the libraries' public methods. It also overrides two player-panel callbacks under names that no longer match the callback names the shared listener now uses. The downloaded-music screen and the group fragment are being brought in line the same way. The screen should build against the real AndroidX and Material APIs, keep its current tab, loader and preview behaviour, and read clearly for whoever maintains it next.

Right now createPagerAdapter hands OnlineMusicPagerAdapter the result of v(). The view pager gets its LibraryPageChangeListener through viewpager.a(...), and the loader starts with LoaderManager.getInstance(this).a(0, null, this). After the first group load, the code walks the tabs with tabLayout.b(i).a(view) and adds a TabSelectionListener through tabLayout.a(...). It then picks a tab with b(1).g(), and on later group loads with b(currentTab).g(). None of these names say what they do. I read them by their role: v() supplies the fragment manager the pager adapter needs, a on the pager adds a page-change listener, b looks up a tab by index, a on a tab sets its custom view, and g selects it. So I replace each with getSupportFragmentManager, addOnPageChangeListener, initLoader, getTabAt, setCustomView, addOnTabSelectedListener and select.

I use getSupportFragmentManager and not the framework fragment manager. The pages are androidx Fragments, as OnlineMusicGroupFragment shows, and the pager adapter probably takes an androidx FragmentManager. For the loader I use initLoader and not restartLoader, because the current call passes an id, null args and this. That fits initLoader, which keeps an existing loader across configuration changes. It also matches what the group fragment and the downloaded list now do with their own ids.

The two overrides, onPlayPauseToggle and onMusicRangeChanged, have to follow the listener's renamed methods, onCutFinished and onCutRangeChanged. Their bodies stay the same: the first pauses if playing or starts if prepared, and the second maps the percentage range to milliseconds only when fromUser is set. DownloadedMusicListActivity needs the identical renames, or it stops compiling against the interface. Any other implementer of that listener probably needs a look too.

Behaviour must not drift. The first group load still sets every tab's custom view, adds one selection listener and selects index 1. Later group loads reselect currentTab, and search results still leave the dialog alone. To test, I check the following. The screen opens with tab 1 selected and custom tab views in place. Switching pages fires LibraryPageChangeListener. The loader with id 0 delivers groups once and survives rotation without a second listener being added. Tapping the play control toggles playback. Dragging the cut range seeks only for user-driven changes.